Long-pressing a link on a web page in the browser screen does nothing useful today. No link menu appears, so there is no way to send a link somewhere other than its page. Users want the long press to offer a menu for web links and linked images. From it they should be able to open the link beside the current page in a split view, in a container, or in another workspace. This matters because splitting and workspaces are central to how the browser is used.

When the browser screen is installed, installPageFeatures does three things. It records the engine view for PagePictures, starts BrowserThumbnails against the store, and watches the selected tab so that a tab lacking an engine session gets one. Nothing handles the engine's long-press hit results. So the HitResult the engine reports for a link is never turned into a menu.

The fix is to start a ContextMenuFeature in the same place, bound to viewLifecycleOwner like the thumbnails feature. Then it lives and stops with the view, and I don't manage it by hand. I feed it candidates built in a separate helper, dejavuLinkMenuCandidates, and keep them out of the fragment. That way installPageFeatures stays a short list of features, and the link rules live next to the other dejavu browser code. The helper shows its entries only when the hit is an http or https link; for a linked-image hit it checks the link's uri instead of src. The split entry also depends on how many split orientations fit the screen. Its doc comment says the split entry needs more than one way of splitting to fit. The top-and-bottom entry's visibility also depends on those orientations, but I still need to check exactly when it appears. The workspace entry probably hides when there is no other workspace to send the link to.

I should check how the feature's display of the menu interacts with the fragment manager. I should also check that the new strings exist. Tests should confirm that non-http hits show nothing, that linked images still match, and that the feature stops with the view lifecycle.